On the edit-profile screen, the save button's field is still called rgstrbtn, a name left over from registration that suggests the wrong action. Anyone reading the screen or its tests is misled. The field should have a name that says it updates the profile, with no change in behaviour.

In EditProfile the button bound to R.id.rgstrbtn2 is held in a field named rgstrbtn. The screen sets its typeface and attaches the click listener through that field, and the listener is attached twice. EditProfileTest and ProfileViewTest drive the update flow by calling rgstrbtn.performClick(). The name is the only problem. I'll rename the field to updatebtn and leave the layout id rgstrbtn2 alone, because renaming the id would also mean editing the layout XML and touching more places for no gain. I'll also leave the doubled setOnClickListener call as it is, so this stays a pure rename.

Both the @BindView field and the hand-written EditProfile_ViewBinding must change. That means the assignment, the "field 'updatebtn'" message and the null-out in unbind. I'll update every test that clicks the button. The tests' assertions stay the same: the empty-name error, the blank-name toast and the "Your profile has been updated." dialog. If they all still pass, the click is still wired to the same handler.